When a picture is dragged from the gallery and held over the right overflow arrow of the renderer strip, the strip should scroll on to the next renderer, and the left arrow should then appear. Today a finger held on the arrow, which always trembles by a pixel or so, does not reliably bring the next renderer into view. Dragging to an off-screen device is impractical.

In DragLayer, every move over an arrow calls selectOverFlowTarget, and that method always calls deselectOverflowTarget before selecting the same index again. A trembling finger sends a steady stream of moves, so the held arrow is torn down and set up on each one. Probably the hold that should advance the strip never lasts long enough. I will only deselect when the index actually changes. deselectOverflowTarget also guards on selectedDropTargetIndex and dropTargets rather than the overflow fields, so whether it runs depends on drop-target state. It should check selectedOverfowTargetIndex and overflowTargets. I prefer fixing the re-selection to loosening the move tolerance, because a real finger always jitters.

Nearby, ACTION_DOWN starts selectedDeviceIndex at 0 even when getDevices() is empty, so it should start at -1 in that case. applyAttrs obtains a TypedArray and never recycles it, which I will fix as well. The test puts three renderers in the list, long-presses a holiday item and nudges it to start the drag. It checks that the right arrow is visible and the left one invisible. Then it holds over the right arrow with a one-pixel tremble, idling between moves, and requires the left arrow to become visible.